The add-device Wi-Fi provisioning view model does not build against the state class it drives. It calls named-argument `copy` and reads fields such as `devices`, `configState`, `isLoading`, `shouldStartScan`, `showWifiConfig`, `isQrScanSuccess` and `showSnDialog`. `AddDeviceUiState` has none of these. It is a plain class with a fixed constructor and a static masked `copy`, and it now types its transfer state and selected device as `BleTransferState` and `BleDevice`. The view model should compile against that class and keep the flow working as it does today: QR/SN entry, BLE scan, Wi-Fi config and binding.

The view model keeps everything in one `MutableStateFlow` and changes it through `update`, so concurrent BLE callbacks do not overwrite each other. Every update is written as Kotlin data-class `copy` with named arguments, and the initial value is `AddDeviceUiState()`. `AddDeviceUiState` has neither. Its only constructor takes all 18 fields in order. Its `copy` is a static method that takes the old state, one value per field (except `isNetworkConfig`), and an int mask. A set bit keeps the old field and a clear bit takes the argument. Several names the view model uses do not exist on the class, so none of this compiles.

I map each old name to the real field by meaning. `devices` becomes `bleDevices`. `configState` becomes `connectionStep`, which now holds `BleTransferState`, and `selectedDevice` now holds a `BleDevice`, so the values the view model already passes fit. `isLoading` becomes `isBinding`. `shouldStartScan` becomes `bluetoothReadyForConfig`. `showWifiConfig` becomes `showPasswordDialog`. `isQrScanSuccess` becomes `isSnFromQrScan`. `showSnDialog` has no counterpart, so `SnConfirmedAction` only moves to `ScanBle`, stops scanning, clears the device list and stores sn and mac. The screen reads the same fields, so it has to switch to `bluetoothReadyForConfig`, `bleDevices`, `connectionStep` and `isBinding` too.

I could add a Kotlin wrapper or extension `copy` with defaults and keep the call sites readable. The class already has the masked `copy`, though, and other code probably calls it the same way, so I call it directly. The cost is that each mask has to be worked out by hand. The bits follow parameter order: 1 step, 2 isScanning, 4 bleDevices, 8 connectionStep, 16 selectedDevice, 32 currentWifiName, 64 wifiPassword, 128 errorMsg, 256 deviceSn, 512 deviceMac, 1024 isQrScanFailed, 2048 showPasswordDialog, 4096 showBluetoothEnableDialog, 8192 showWifiEnableDialog. Then 32768 isBinding, 65536 bluetoothReadyForConfig and 131072 isSnFromQrScan. For each update I start from 262143, which keeps every field, and subtract the bits being set. So clearing an error is 262015, `StartBleScanAction` is 196607, and the wifi-enabled branch, which clears both dialogs, is 249855. Arguments for kept fields are placeholders: null or false.

A few cases need care. The class comment says `isNetworkConfig` is forced to true unless its bit is kept. Every mask I use starts from the keep-everything value and never clears that bit, so it should stay as it was, but that is worth checking. The initial state must pass non-null step, `bleDevices`, `connectionStep` and `wifiPassword`, because `hashCode` and `equals` dereference them. I use `InputSn`, an empty list, `Idle` and "". `bleDevices` is a raw `List`, so the duplicate check in both scan callbacks casts each element to `BleDevice` before comparing `mac`, and the screen casts the list before handing it to `items`. In `StopScanAction` the step bit stays kept, but `ResetScanAction` clears it to move to `ScanBle`. The two masks differ by one.

Any mask that is off by one bit fails silently. It either wipes a field with a placeholder or drops an intended change, and the compiler cannot catch it. So the value of this change rests on the masks, not on the mechanical rename.

Tests should drive `onAction` and check the whole resulting state, not just the target field. QR success should set sn, mac and `isSnFromQrScan` and clear the error. `SnInputAction` should store only the sn and clear `isSnFromQrScan`. `StartBleScanAction` should set `bluetoothReadyForConfig` and touch nothing else. Stop and reset should differ only in step and isScanning. Password, SSID and error updates should leave the scan list and selection alone. A device reported twice should appear once. Binding should set `isBinding`, then clear it on success, error or failure, with the right step and message.